The DownloadHost methods initDownloader and showUpdate have names that misdescribe what they do. One asks for a download thread count, and the other toggles two fields on the new-task screen. The names mislead callers and implementers, so they should say what the methods actually do.

Today initDownloader in ProDownloadConfig shows an input dialog prefilled with the current concurrency. In FreeDownloadConfig it only toasts "only pro version available" and never invokes the callback. Neither one initialises a downloader. showUpdate just shows or hides unusedViewM and unusedViewN, in opposite directions for the pro and free variants, and nothing about it is an update. I'm renaming them pickThreadCount and setUpHeadersField. The second name probably reflects what the EditText is for. The rename is purely nominal, and a wrapper or deprecated alias would keep the confusing names alive.

Every implementer and caller has to move together: the DownloadHost interface, both config classes, SettingsActivity.setM3U8Thread, and NewTaskActivity's call, which sits under a comment saying "初始化Downloader". The comment in ProDownloadConfig.getSettings that mentions initDownloader needs updating too. Behaviour must stay identical, so compilation plus existing behaviour checks suffice. A test could confirm that the free variant still never calls the callback, and that the two view visibilities are unchanged.